Armor racks, and likewise pods, medkits and weapon racks, never show their cooldown stage or team color correctly on clients. Clients read the cooldown and color from the entity's synced data slots, but the server never fills them. The textures shown to players should follow the real server state.

In PaintballEntityArmorRacks, b() registers data-watcher slot 20 for the cooldown (default 0) and slot 21 for the color (default ""). On the remote side, onUpdate and interact read those slots. On the server, the else branch of onUpdate only copies armorrack_cooldown and armorrack_color into the local cooldown and color fields and never writes them back into ac. So clients probably stay at 0 and "" forever, and the texture-stage logic, with its 240-tick bands, never advances for them.

The fix is for the server branch to push the values with ac.updateObject(20, …) and ac.updateObject(21, color) every tick, right after it sets the fields. Writing each tick is fine because the watcher should only resend values that changed. The other object entities share the same pattern, so pods, medkits and weapon racks need the identical change. I'm also correcting the b() comment to say the server writes the slots. A test should confirm that a client entity sees the slot 20/21 values match the server's cooldown and color after a tick.